Property lookups and local names around the login path are cluttered. Default values are boxed by hand where a plain literal would do, and the variable holding the captured adjunct command is misspelled as a "comment". The code should read cleanly and name the thing for what it is, with no change in behaviour. The same tidy-up is wanted across the other port and dialer setup code.

In Init, the login timeout comes from props.getProperty("LoginTimeout", Long.valueOf(30)) and is then converted from seconds to milliseconds. The explicit Long.valueOf is noise. The overload should resolve the same way with a long literal, 30L, which autoboxes to the same Long, so the default of 30 seconds (30000 ms) stays as it is. I keep the L suffix on purpose. A bare 30 would probably pick the int overload that other callers use for "UDPPort" and "BufferSize", and that could change the return type that toMillis receives.

In the login-response matcher, group 3 holds the optional adjunct command, but the local is called adjcmt, which reads like "comment". I rename it adjcmd in the declaration, the null check and the trim call. Nothing else refers to it, since it is scoped to that block. The logic stays the same: null passes null to createLogin, otherwise the trimmed text is passed, and the verified check on group 1 is unchanged. A test should confirm that a missing LoginTimeout still gives a 30000 ms timeout, and that a login line with and without an adjunct command gives the same createLogin arguments as before.